The resource builder writes the menu string table on its own, so a text that appears in that table and again in the records, or twice in the table, is stored more than once. Every distinct string should be stored once in the whole file, to keep the output small.

In menu(), each entry of STRINGS is written inline at the current position. Its table slot is patched to out.size(), then two length bytes are written, low byte first, then the ISO-8859-1 bytes. That bypasses string(), which already looks a string up in stored and reuses its offset. So only record strings are deduplicated, as its comment says. The fix is for the table loop to call string() and patch each slot with the offset it returns, instead of keeping a second copy of the encoding logic. I still need to confirm that string() writes exactly the same layout: the same length byte order and the same charset.

Once nothing in menu() writes bytes that can throw, I can drop the throws IOException. I should check whether callers have a catch that becomes dead code. The comment on string() should then say that all identical strings are stored once, not just record strings.

Menu strings are written before the records, so a record string that matches one will reuse the table's offset. That is fine if the reader simply follows offsets. A test should read every table slot back, check it decodes to the right text, and check that equal strings share an offset.